The PKCS#11 provider setup in Certificado opens a byte stream from the provider configuration text that nothing ever reads. It then catches an IOException that only exists because of that stream. This unused code clutters the path and makes readers think the config comes from a stream. The provider should still be configured the same way, with the same error handling, but without the dead stream.

When the provider is set up, the configuration is assembled into providerConfig and a ByteArrayInputStream is opened over its bytes in a try-with-resources. Inside that block, bin is never used, because Security.getProvider("SunPKCS11").configure receives the text directly with a "--" prefix. The only thing the stream does is make closing it a possible IOException, and that is why the catch lists IOException beside ProviderException. I will make it a plain try and catch only ProviderException. Both the ByteArrayInputStream and InputStream imports become unused, so they go. IOException is probably still needed elsewhere in the class, so I keep that import, but it needs a check.

Behaviour should stay the same. A ProviderException from configure, or from the later steps before Security.addProvider, still logs "Erro ao montar o provider" and becomes a ConfiguracaoLeitoraException. This is one of several cleanups of redundant code going on across the codebase. A test should pin down that a bad slot or library path still ends in ConfiguracaoLeitoraException, and that a valid configuration still registers the provider.